The direction type for LinePainter is referenced as `LinePainter$Direction`, an awkward name that Java callers cannot use naturally. The direction enum should be reachable as a normal nested type, `LinePainter.Direction`, with `VERTICAL` and `HORIZONTAL`, so the painter's API reads cleanly and compiles idiomatically.

Right now LinePainter keeps its orientation in a field typed `LinePainter$Direction` and compares it against `LinePainter$Direction.VERTICAL` and `.HORIZONTAL` in paint. The dollar-sign name is unclear. It reads like a binary nested-class name, and source code shouldn't have to spell it that way. I want to declare `Direction` as a public enum nested inside LinePainter, holding exactly VERTICAL and HORIZONTAL, and switch the field, the constructor parameter, and both comparisons to it. That keeps the enum next to the only class that uses it, instead of in a separate top-level type.

Paint behaviour stays as it is. Vertical draws from (0,0) to (0,height). Horizontal draws from (0,0) to (width,0). Any other value, including null, draws nothing, and the old paint is restored in every case. The constructor parameter is still oddly named `horizontal`, but that is cosmetic. Callers elsewhere that construct LinePainter with the old type probably need updating to `LinePainter.Direction`, and any separate `LinePainter$Direction` definition should be checked and removed. A test should construct both directions plus null and check which line is drawn and that the original paint is restored afterwards.